The code has several names for the same thing. The hero can be reached as Inventory.self(), getCurrent(), getInstance() or getPlayer(). A bag lookup is findItem or findItemSlot. Battle keeps currentMap, mapId, currentZone, zoneId and zone side by side. Inventory carries mirrored fields such as posX/posY and aliased lists. Readers can't tell which name is the real one, and duplicated state can drift apart. I want one name for each concept, with the aliases gone from the codebase. The rules tests should keep passing and should use the surviving names.

Today Inventory has four static accessors that all return the same hero object. findItem only forwards to findItemSlot, and teleport and walkTo only call setPosition. Battle.enter writes the map number into currentMap, mapId and pendingX, and the zone number into currentZone, zoneId, zone and pendingY. findMap, update and refreshView are thin wrappers. Each alias is harmless alone, but together they make usage inconsistent. Production code calls Inventory.self() in AutoHunter and Battle and Inventory.getPlayer() in AttackSkill. Code also mixes ActionSender.instance() and getInstance(). I am keeping getPlayer, findItemSlot, currentMap and currentZone, because those are already used in the surviving paths. Keeping the most-used name would keep the churn smallest, but Inventory.self() has more callers than getPlayer().

Once the aliases are gone, every caller has to switch to the surviving name. That includes this rules test. Its setUp and the target-selection cases call Inventory.self() to position the hero and to pass it into findMobTarget. The concurrency test's thread does the same. The final pickup test asserts on Inventory.findItem(257). I am replacing these one-for-one with getPlayer() and findItemSlot(257). Both return the same hero object or the same slot lookup, so the assertions keep their meaning. The findItemSlot check is still assertNull after the item is marked picked.

moveTo no longer writes posX and posY. Anything that read those fields probably needs to move to x and y, and I still need to check the remaining files for such reads. The tests already read only targetMob and positions through moveTo, so their behaviour should not change. The test should keep pinning down three things. First, findMobTarget picks the nearest mob, or the elite when the mask includes it. Second, it records the choice on getPlayer().targetMob. Third, a picked item is not reported by findItemSlot. If those pass under the new names, the rename has not changed what the hero object is or how the bag lookup behaves.